Lambda and composable callbacks across the app end by returning a project-local singleton, fb.z_2.a, rather than the Kotlin standard unit value. This makes the return values hard to read and ties every callback to an obscure internal type. Each of these invocations should return kotlin.Unit.INSTANCE, with no other change in behaviour, so the code reads as ordinary Kotlin-interop Java.

In DispatchLambda3 the invoke method switches over three cases. Case 0 calls PatternsUi.showPatternExample. Case 1 calls RootScreens.showWelcomeBackDialog. The default case calls BattleAnimations.VoiceHoldButton. Each branch then returns fb.z_2.a. The same return shows up in many other callback classes, including DispatchLambda, CardSelector, EmptyAction and PlanScreen. What fb.z_2 is remains unclear to me, but every use treats it as the no-result value of an interface function such as ub.p_2, ub.a_2, ub.l_2, ub.q_2 or ub.r_2. Swapping each use for kotlin.Unit.INSTANCE puts the intent in the standard type.

I'm switching all of them at once rather than putting an alias in front of fb.z_2, because the only point is to return Unit. In AnalyticsEventLogger the local variable's declared type also has to become kotlin.Unit. Before I assume this is safe, I still need to check whether any caller compares the returned object to fb.z_2.a or casts to it. Any such caller would probably break silently. A test should call each branch of DispatchLambda3.invoke and assert that the result is kotlin.Unit.INSTANCE.